Image loading in the adapters goes through several different helpers: ImageLoader.load in the offline course list, ImageLoadUtils and ImageUtils elsewhere. The offline list's cover image should load through the same shared Glide-backed helper the other screens use, so behavior and maintenance stay consistent.

Today CCOfflineAdapter binds each course's cover by calling ImageLoader.load with the context, entity.getCoverImg(), holder.courseImage and R.drawable.icon_user_head_portrait as the placeholder. Other screens are being moved off their own loaders (ImageLoadUtils in CCChatAdapter, ImageUtils in PersonCenterFragment) onto one entry point, UiUtils.loadImage, which uses Glide and applies the given drawable as both placeholder and error image. I want this adapter on the same call so there is one loading path across the app. Whether ImageLoader showed the drawable on error as well is worth a check; after the switch it will.

The argument order matches, so the switch is a one-for-one replacement of the call and its import. The expired-badge logic around it stays untouched. Because UiUtils was previously used for context checks in ShareDynamicItemImageLayout, those callers need to move to ContextUtils.isInvalid. Once nothing references ImageLoader, it can probably be removed. A test should confirm a null or failing cover URL still leaves the placeholder on courseImage.